The order summary, cart group and form binders format their labels through static helpers on MessageHelper (setFormatted and setFormattedText), while other screens use extension functions on the text view itself. Because the same job is done in two styles, the binding code reads unevenly, and a formatting fix has to be made in more than one place. I want every place that fills a TextView from a format string resource and arguments to go through one receiver-style helper. What each label displays, including the conditional visibility and colours around these calls, must not change.

In the group summary binder, every formatted label goes through MessageHelper.setFormatted(view, resId, args). That covers the item count, total, fee, shipping fee, discount, the pickup tip for method id 4, and the shipping coupon amount in the payment-state branch. The cart group delegate uses the same call for its pickup subtitle. The form adapter calls MessageHelper.setFormattedText with the view as the first argument. The order detail panel already uses receiver-style extensions such as setFormattedCount and appendPoints. So we have several names and two shapes for one operation, which is to load a string resource, format it with the arguments and assign it to the view. Nothing is broken. The inconsistency just makes the formatting path harder to find and harder to change.

I'll bring these call sites onto a single extension, setFormattedText from app.text, called on the TextView with the resource id and varargs. It matches the receiver style the newer code already uses and reads naturally next to setTextOrHide. The other option is to keep MessageHelper and have the extensions delegate to it. That would keep both spellings alive, and consolidating them is the whole point. MessageHelper.setIcon has no matching extension here, so it stays as it is. In the order detail panel, totalCount and soldoutCount switch to setFormattedText. The globalPoints and pointsPayment lines move from appendPoints to setFormattedCount, and the appendPoints import goes away.

Behaviour has to stay the same. The visibility toggles that follow the calls, such as shippingMinSubTotalTextView becoming visible only when shippingFee is greater than 0, still run after the text is set. So does the payment state colour set just before its label. The pickup branch is still guarded by method id 4 and a non-null pickupTime, otherwise setTextOrHide handles the tip. Arguments should pass straight through in their existing types. The form adapter passes raw numeric resource ids, and these must reach the new function unchanged. Its two-argument date range call needs the varargs spread correctly. Other callers of the MessageHelper variants probably exist in files I haven't converted yet, so I'll search for them before considering removing the old helpers. CartListModel is also changing alongside this: several fields lose their private modifier and a few getters are added. That is separate from the formatting work.

A test should bind a group with known totals and check that each label's text equals getString(resId, value). It should also cover the pickup path, the preorder tip path, and the shipping coupon branch's text and colour.